The maxWidth and maxHeight binding adapters cap a view's size when it is too large, but the cap often never appears on screen. The view keeps its oversized dimensions until some unrelated layout pass happens. The clamp should take effect right away, both when the view is already laid out and when it is applied after the first layout.

Right now setMaxWidth and setMaxHeight only assign layoutParams.width or layoutParams.height when the laid-out size exceeds the limit. They do this either immediately, when ViewCompat.isLaidOut is true and no layout is pending, or from a one-shot OnLayoutChangeListener. Changing layoutParams fields in place does not trigger a new layout, so the view stays at its old size. My plan is to call requestLayout in the already-laid-out branch. Inside onLayoutChange I'll post the request instead of calling it directly, because requesting layout during a layout pass can be ignored or cause trouble. Reassigning layoutParams through the setter would also work, but it is a bigger change.

The same pattern lives in MaxWidthLayoutChangeListener and NotificationBinding2, so those get the matching fix. Views that are already within the limit must stay untouched. A test should check that an oversized view actually measures at the limit after layout, in both paths.